We need a way to tell whether a map position falls inside a drawn area outline, given as a list of latitude/longitude points. The location alert handling depends on this to decide whether the device is in one of a message's areas.

Right now this helper class only builds the HTTP client with its interceptors. There is nothing here that tests a Point against a polygon. Related location-alert tasks probably need that test to pick the matched area ids, but their call sites still need a look. I'll add a static c0(Point, List<Point>) next to the client builder and use ray casting. It walks each edge (i, j), toggles a flag whenever a horizontal ray from the point crosses that edge, and returns the parity. That needs no extra geometry dependency. It treats longitude as x and latitude as y on a flat plane, which is fine for small areas.

The edge cases need care. The ring may or may not repeat its first point. A repeated point gives a zero-length edge, and the strict latitude comparison skips it, so the result does not change. The same comparison also means the division never sees two equal latitudes. Tests should cover a square with points clearly inside and outside, a concave ring, closed versus open rings, and an empty list, which should return false.